The password-change screen's toasts pass string resources as raw numeric ids, for illegal data, connection failure, timeout, invalid password and not-logged-in errors. Those numbers only stay correct while the generated resource table keeps the same values. After any resource edit they can point at the wrong text or at nothing. The handler should refer to its messages by name, so they stay correct across rebuilds.

ChangePasswordHandler handles the result by switching on an error code. Codes 12, 13, 14, 23 and 28 each call Toast.makeText with an integer literal such as 2131624207 in place of a string reference. For code 23 it also acts on newPasswordEdit. These literals are tied to one build's generated R values. Adding or removing any resource can shift them, and then the toast shows unrelated text or throws a resources-not-found error. That is the need: bind each toast to a named resource. The other handlers change in step: RegisterHandler, ClubOperateHandler, ClubInfoHandler, ParticipantsHandler and PersonalHandler. They map 2131624207 to illegal_data, 2131624725 to unable_connect_server, 2131624642 to time_out and 2131624238 to invalid_password, so I reuse that mapping.

Code 28 here uses 2131624409. That is not the 2131624411 ("offline") used elsewhere, so I map it to not_login. It deserves a check in the resource file that the entry exists and reads as intended. The class needs an import of net.jalrilix.phone.R. The toast lengths, the switch structure and the code-23 handling of newPasswordEdit stay as they are. A test should pin down that each error code produces a toast whose text equals the named string.